SettingsSubmenuActivity no longer compiles against the updated DiffableActivity base and the newer lifecycle library. Its viewBinding property and its ViewModelProvider.Factory's create signature no longer match what they are meant to override. The activity should build again and behave exactly as before.

Right now SettingsSubmenuActivity declares viewBinding as a plain lazy val. It inflates ActivityDiffableBinding on first access, and the comment says that happens in onCreate. The base class probably now declares viewBinding as abstract, so this property needs the override modifier or the class won't compile. Other activities such as PostActivity and WelcomesActivity are getting the same treatment. QuestionFragment goes the other way and drops its override, so fragments probably don't share this contract. I keep the lazy initializer as it is, so inflation still waits until onCreate.

The anonymous ViewModelProvider.Factory overrides create with T : ViewModel?. The newer lifecycle API bounds T by the non-null ViewModel, so the nullable bound no longer matches the supertype. I change the bound to ViewModel and leave the body, including the unchecked cast and the intent extras, untouched. No test needs new behaviour pinned down. A successful build plus opening the submenu, to confirm the binding inflates and the view model gets its extras, is enough.